In department-selection mode, refreshing the selection can ask for department ticks to be resynced before the department tree exists. This can fail or do pointless work when the tree is not built yet. The resync should happen only once there is a tree to update.

Right now `refreshAdapters` pushes `selectedBuddies` into `selectedAdapter` and updates the contact lists. When `contactsSelectMode == 2` it always sends message 9 to `mHandler` to resync department ticks. But `refreshAdapters` can run before the department tree has been built. At that point `deptTreeAdapter` is still null, and the handler for message 9 probably dereferences it or at best does nothing useful. I'll gate the send on `deptTreeAdapter != null` too. Building the tree syncs ticks itself, so a skipped resync is not lost. I'll update the doc comment to say that.

I prefer this to guarding inside the message-9 handler. The caller knows why it is skipping, and no message gets queued for nothing. I still need to check that the code that builds the tree really applies the current selection when it finishes. I also need to check whether anything else sends message 9 early. The 50 ms `RefreshAdaptersRunnable` path is untouched. A test should call `refreshAdapters` in mode 2 before the tree exists without crashing, then confirm ticks match the selection once the tree is built.